The repeating-toast helper is hard to follow. Its countdown logic works on variables named with single letters or misspellings: a total duration called "clengh", a remaining-time counter called "l" (easily misread as the digit 1), a message parameter "m", and hook parameters "lTime". Anyone reading or overriding the timeout and escape hooks has to work out what each value means. The wanted outcome is code that reads clearly, with names that say what each value holds. Behaviour, timing and the hook signatures' types must stay exactly as they are, so subclasses keep working.

Today the method clamps the requested length to a total: at least 2000, and anything above 2000 but not above 3500 becomes 3500. An anonymous Handler then copies that total into a counter, shows the toast on each message with what == 1 unless closed is set, and when the counter is below 1000 or closed is set it removes pending messages, unregisters the close receiver and calls onTimeoutEnd with the counter. Otherwise it subtracts 1000, reposts after 1000 ms, and calls onTimeEscape once total minus counter reaches minLength. An exception takes the same exit path. The problem is only readability. "clengh" is a misspelling, "l" looks like "1" next to the constants 1000 and 1, and "lTime" tells an overriding subclass nothing.

I am renaming, not restructuring. clengh becomes totalLength, l becomes remaining, m becomes msg, and the hook parameters become timeLeft. I could also pull the handler into a named class or replace the tick constants, but that would change more than readability needs and risk shifting the tick timing. Renaming a Java parameter does not affect overrides, because only the types and method names matter, so subclasses of onTimeoutEnd and onTimeEscape still compile. The existing comments with the worked examples, such as (30000, 8000) and the 31st tick, remain true as written.

A few sibling classes have the same problem: bl, s, i, and the misspelled manufacturer local. They get the same treatment in the same pass. In setMode the new parameter shadows the field, so the assignment has to go through this.mode. A test can pin down that behaviour does not change. With (30000, 8000) there should be about 31 show ticks, onTimeEscape should first fire on the eighth tick, and onTimeoutEnd should receive the final remaining value. Setting closed should stop the loop on the next tick.